The restore, buy, init and purchase-JSON helper classes call GoogleBillingInterface helpers under names that no longer match that class or the debug log text. The restore log lines already say consumePurchaseAsync and onProductRestored. Every call site should use the interface's current method names, so the module builds and logs match the calls.

In RestoreAllCallback, consumable SKUs go to consumeItem with the payload and false, and others go to deliverReceipt with sku, payload and receipt JSON. The debug lines around those calls already print consumePurchaseAsync and onProductRestored, so the call names disagree with the logs and probably with the methods GoogleBillingInterface now exposes. The sibling classes have the same mismatch. RestoreItemCallback, RestoreAllThread, RestorePurchasesThread, BuyThread, InitInappThread and PurchaseJsonThread all use the old names, so they must be renamed together or the build stays broken.

I only rename. Arguments, the consumable branch, the trailing all-empty delivery after requestPurchases returns, and the exception handling stay as they are. The comments that name the old methods also change so they don't go stale. Wrapper shims with the old names would only keep two vocabularies alive. A test should check that a consumable restore reaches consumePurchaseAsync with only the payload and false. A non-consumable restore should reach onProductRestored with sku, payload and receipt JSON. The empty delivery should still follow the query.